The product detail controller no longer builds against the current product and Epoxy model classes. It uses Kotlin DSL builder functions such as headerWithSubtitle, detailPrices and carousel that are not available to it anymore. It also imports ProductDetail, ProductDetailWrapper and the sticker helpers from places that have changed. I want the controller to compile against the models and value types as they are now. The screen must show exactly the same rows, with the same ids, ordering, visibility rules and click behaviour, so that the product detail page and its diffing keep working.

Right now DetailController builds every row through DSL calls inside the model build. Those calls are headerWithSubtitle, group with a nested detailImageGallery and detailStickers, detailLabelsGrid, carousel, detailAvailability, detailRossmanekRegister, detailPrices, detailDiscountCondition, detailAbout and detailCollapsibleInfo. Each call sets its properties inside a lambda and adds the row to the controller implicitly. The inner models are built directly as DetailImageModel_, DetailLabelModel_ and DetailVariantModel_. The sticker and marker helpers are free functions taking the marker list. Those builder functions and underscore classes are gone. What exists now are concrete model classes such as HeaderWithSubtitleEpoxyModel, DetailImageEpoxyModel and DetailRossmanekRegisterEpoxyModel, and Epoxy's own CarouselModel_. Their setters use different names, for example onClickListener, index and onClick2. The product types are now ProductDetailVo and ProductDetailWrapperVo, and the sticker helpers live in app.sticker as extensions on the marker list.

Writing new DSL extension functions would also work, but they would only be thin wrappers. The controller can instead construct each model, chain its setters, and finish with addTo(this), which is what the DSL did underneath. To keep the rest of the file readable, I alias the Vo types back to ProductDetail and ProductDetailWrapper on import. The gallery group has no DSL, so I collect the gallery model and the optional sticker bars into a list. I then hand that list to an EpoxyModelGroup with LayoutIds.galleryGroup, using an anonymous subclass because the constructor is probably not public. The price model's setters apparently do not chain, so I configure it with apply and call addTo on the result. There, priceType stays unprefixed while the other setters take a set prefix.

The behaviour has to stay identical. The header subtitle is the producer name alone when amount is null, and "producerName, amount" otherwise. The sticker bars appear only when isPurchasable is false, and the right bar is capped with take(PRIMARY_STICKERS_COUNT). The primary labels row is skipped when newProductMarkers returns an empty list, and it is limited to SECONDARY_STICKERS_COUNT. Flag labels still use the type-based id. A null availability is still available with quantity 0. The about row is skipped when about is null. Discount ids stay index-based. The variants carousel still turns off clipToPadding in onBind.

A few new setter names are unclear and need a check against the model classes. DetailVariantEpoxyModel now receives "variant_${it.id}" through setLabel instead of id. I need to confirm that this still sets the model id, because otherwise the carousel would hold models without stable ids. On DetailCollapsibleInfoEpoxyModel the old description, expanded and collapseClickListener map to subtitle, enabled and onToggle. I have to verify they mean the same thing, and that onToggle still receives the new value so factory.isExpanded gets updated before requestModelBuild. On DetailRossmanekRegisterEpoxyModel the callback counts only by presence in equals and hashCode. Swapping the lambda therefore does not rebind the row, which matches the old presence-only behaviour.

The fragment changes alongside this. It passes the four callbacks positionally instead of by the old parameter names, assigns detailController.data instead of calling setData, and imports the Vo types. The generated model classes also change, and the remaining call sites of the old sticker helpers need a look.

A test should build models for a sample ProductDetail and assert the ids and their order: header_product, gallery_group, the labels row, ID_HEADER_VARIANTS, variants, availability, prices and so on. It should cover both values of isPurchasable for the sticker bars, a null amount, a null availability, and an empty marker list. It should also check that toggling a collapsible info row flips isExpanded and triggers a rebuild.